The Robolectric test suites each have their own way of waiting for asynchronous work. Some classes define a private polling loop. Others inherit one from a support base class. The database reset in setUp is also copied from suite to suite. These copies can drift apart in deadline and pacing, and every new test class has to rewrite them. I want a single shared way to idle the main looper until a described condition holds, plus a shared database reset, that every test class uses.

Today the dictionary test carries its own private waitFor. It polls the condition against a 10_000 ms deadline. On each pass it asserts with the supplied description, idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. Its setUp reaches into AppDatabase's private "instance" field by reflection, closes the database and nulls the field. The class-based suites (ClassEditTest, IntegralExchangeTest, QuestionnaireJobsTest) call a waitFor that probably comes from ClassTestSupport or IntegralTestBase. So the same polling logic probably lives in several places, and the timings may not match.

I am moving both helpers to top-level functions in the com.vellatra.learn package, so every test just imports them. One is idleUntil(what, cond) and the other is resetDatabase(). A top-level function suits this better than the base-class method, because DictionaryActivityTest has no such base class and should not need one just to wait. The new name also keeps the call sites clear of any base-class waitFor left over during the move. The shared idleUntil should keep what callers depend on now. The description goes into the failure message, the timeout is generous, and the looper advances between checks. Some conditions have side effects, such as capturing nextStartedActivity, so it must evaluate the condition once per pass and stop as soon as the condition is true.

After this, the base classes' waitFor probably becomes dead and needs removing, and the other suites that are not in front of me need the same swap. The now-unused imports of Looper and Duration go. The existing tests are the check: each must still pass unchanged. A condition that never becomes true should fail with its description, not hang.